In the portrait and landscape video ad views, the volume and replay listener factories assign an anonymous OnClickListener to a local variable only to return it on the next line. This is a needless local that adds noise. The listeners should be returned directly, with behaviour unchanged.

Right now createVolumeControlListener and createReplayControlListener in VideoPortraitADView build an anonymous View.OnClickListener, store it in a local named onClickListener, and then return that local. Nothing else touches the variable, so it only adds a line and a name. VideoLandscapeADView has the same shape in both of its overrides, so I am changing all four together to keep the two classes consistent. Other files in the change also need a look for the same idiom.

The fix is to return the anonymous class expression directly. The onClick bodies stay exactly as they are, including the comments and the replay path's mAdListener check before playVideo(). This is purely a structural cleanup with no change in what happens on a tap. So the existing tests for the volume toggle and replay should keep passing unchanged. A compile plus those tests is enough to confirm it.